The badminton live screen can crash when score checks run before any game stage is loaded, either because the tags are missing or the current game stage is missing. In that case the screen should treat the score as 0:0. The difference check should then report the scores as equal, and the "cannot change" dialog should show "0:0" instead of crashing.

Right now hasScoreDifference assumes that tags and its current game stage are already loaded, and it dereferences tags.getGameStage() directly. showCannotChangeDialog builds its message the same way. If either method runs before a game stage exists, or while tags is still null, it throws a NullPointerException. The sensible meaning of "no game stage yet" is that both game scores are zero. So hasScoreDifference should return false in that case, since the scores are equal. The dialog should read "当前比分为 0:0，不能" followed by the action.

I'm guarding at these two call sites and not forcing a stage to exist earlier. Loading order probably lives elsewhere, and a local null check is the least invasive fix. Other places in the fragment that call tags.getGameStage() still need a look for the same assumption. Tests should cover null tags and a null stage, checking that hasScoreDifference returns false and that the dialog message contains "0:0". They should also confirm that real unequal scores still return true and appear correctly in the message.